The main tab observer prefetches each tab's selected and unselected icons through the app's in-house ImageLoader wrapper, using its download request and default cache strategy. We are moving image loading onto Glide across the app, and this prefetch should go through Glide as well. The goal is for the icons to be warm in Glide's disk cache when the tab views later show them. Behaviour should otherwise stay as it is.

Today, for every non-null MainTabBean in the list, the observer takes the application context and builds two ImageLoader download requests, one for getIconUnSelect and one for getIconSelected. It fetches both with CacheStrategy.DEFAULT. These are fire-and-forget downloads, and nothing reads the result. If the tab views render through Glide, probably as part of the wider migration, an image fetched this way may land in a different cache and never be reused. So I want the prefetch to populate Glide's cache directly.

Glide's downloadOnly() fits this best: it yields a RequestBuilder<File> and skips decoding, which matches what the old download().url() was doing. I'll pair it with DiskCacheStrategy.AUTOMATIC as the nearest match to the old default, and call submit() so the request runs in the background without a target. Using preload() was the other option, but it decodes into memory, which isn't needed here. I keep the application context so the requests aren't tied to an activity lifecycle. Null or empty icon URLs are passed straight to load(), the same as before, and Glide will just fail that request. The ImageLoader, ImageRequest and CacheStrategy imports probably become unused and should be checked. A test should confirm that both icon URLs for each bean end up in Glide's disk cache and that null beans are skipped.